The client classes for channels, printers, scanners and video are full of small bits of redundant code. A variable is declared only to be returned on the next line. A local is first set to null and then assigned straight away. A value is stored in a temporary just to be passed once. Static analysis flags all of these, and they make simple methods harder to read than they need to be. We want the redundancy cleaned up across these clients so the code reads directly. Behaviour, public signatures and exceptions must stay exactly as they are.

In ChannelClient, several factory methods build an anonymous listener, assign it to a local, and return that local on the next line. This covers the ResultListener wrapper that forwards to deviceListener.onMessage and the getMessageListener overloads for BatteryStatusListener, PrinterStatusListener, PrinterTaskInfoListener and IInstallProcess. The passthrough method stores the result of mChannelClientImpl.passthroughCmd in res and then returns res. getSwitch and setSwitch declare DeviceInfo deviceInfo = null and assign it from DeviceClientImpl.linkDevToDevInfo on the very next line. None of these locals is read anywhere else, so they only add noise.

There is no bug behind this, just readability and the warnings an inspection tool raises for "local variable immediately returned" and "redundant initializer". The fix is to return each expression directly and to declare deviceInfo at the point where it is assigned. I want a purely mechanical edit. Restructuring the listener factories, for example merging the overloads into something generic, would change shape and risk behaviour for little gain, so I leave that alone.

Returning the expression directly changes no semantics. The anonymous class is created at the same point and captures the same final parameters. The listener bodies stay identical, including the message.split(";") parsing and the Integer.parseInt calls that can throw on malformed input. In the ResultListener factory, the guard that throws LinkException when mMsgMapListener already contains listenerOwn still runs before construction. Dropping the null initializer on deviceInfo is equally safe, because nothing reads the variable between declaration and assignment. If linkDevToDevInfo throws, the method exits before deviceInfo is used either way.

The same patterns appear in the sibling clients and should be cleaned up in the same pass so the codebase stays consistent. PrinterClient returns its listenerTmp ResultListener through a temporary. ScannerClient keeps a final centerID used once for setCenterID, and I can inline DeviceInfoImpl.getDeviceID() there. The getDeviceID call still runs in the same place, after linkDevToDevInfo and setCurrentComponentID and before bindScanner, so ordering is unchanged. VideoClient has null-then-assign declarations for the startVideoRecord and setVideoParam responses and a split declaration of cameraIndex. In PrinterClient, finalDeviceInfo stays, because the anonymous class needs an effectively final capture of deviceInfo, which is reassigned in a try block. I must be careful to touch only pure redundancy of that kind.

One thing to watch in VideoClient is that startVideoRecordResponseContent is declared inside separate branches. Combining declaration and assignment keeps each in its own block scope, so no name collisions appear. I also need to check that every changed local really has no other use further down the method. Any that did, such as recordResponseContent, which is later used for getVideoHandle, keep their names and only lose the null initializer.

Since behaviour should not change, existing tests should pass untouched. If I add coverage, I would pin down observable listener behaviour. The battery, printer and install-progress message listeners should turn a semicolon-delimited string into the right callback arguments, and the task-info listener should turn a JSON array into a PrinterTaskInfo list. The ResultListener wrapper should forward onFailed messages to the device listener. Registering the same owner twice should still throw LinkException. Switch get and set should still build passthrough requests with the right cmdType. These tests guard against an accidental edit while inlining.